The lottery record row binding still imports `kotlin.jvm.s.l_2`, a type with an unclear name. It also casts a null argument to that type when it calls `CommonBindingAdapter.setVisible`. The file should refer only to clearly named Kotlin types, so that it compiles cleanly and stays readable alongside the other binding classes.

`ItemLotteryRecordBindingImpl` imports `kotlin.jvm.s.l_2` and passes `(l_2) null` as the third argument to `CommonBindingAdapter.setVisible` when it hides or shows `timeText`. The name `l_2` is unclear. It most likely stands for a one-argument Kotlin function type, which the standard library calls `kotlin.jvm.functions.Function1`. Other binding classes that call `setVisible` already pass a bare `null` there. A bare null should resolve to the same overload, as long as `setVisible` has only one overload that takes a View, a Boolean and a third reference argument. That still needs a check in `CommonBindingAdapter`.

I'll replace the import with `Function1` and drop the cast, rather than casting to `Function1`. This keeps the call the same as its neighbours. The same swap is needed in the other binding impls that use `l_2`, such as the backpack, music list and room announcement bindings. A compile of the module is the real check. A test could also bind a record with the points hidden and confirm that `timeText` visibility follows `pointsVisible`.